The SIP OrderBook screen listens for "SipOrderBook" broadcasts, which its rows' buttons (Pause, Cancel, Continue and similar) send. Today that listener is registered so that any app on the device can deliver the broadcast. The wanted outcome is that, on Android 13 and later, it accepts these row actions only from this app, while older Android versions keep working as they do now.

FragSipOrderBook registers its SipOrderBook receiver on the activity with a plain IntentFilter("SipOrderBook") and no export flag, inside a try/catch that gives up when there is no activity. The broadcasts only ever come from the app's own rows (ILBA_SIPOrderBook), so nothing outside the app needs to reach this receiver. Yet an unflagged dynamic registration leaves it open to other apps. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED says exactly what we mean. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call below that. I choose this over rewriting the row buttons to use a local or explicit delivery, because it leaves the sender side and the receiver's handling untouched. The fragment file also needs the Build import.

For the test in FundJobsTest, I log in with Screens.loggedIn(), open "SIP OrderBook" through the drawer, and walk the application's registered receivers through the Robolectric ShadowApplication wrappers. I collect the flags of every wrapper whose filter has the "SipOrderBook" action and assert that the list equals exactly [RECEIVER_NOT_EXPORTED]. This checks the flag and also that only one registration exists. It probably depends on the Robolectric SDK being 33 or higher, which still needs a look.